When several media items share the same ordering value, such as the same publish time, the media feed can skip items at a page boundary. Loading the next page after one that ends partway through a run of ties leaves the rest of that run out, and going back with the previous key does not reliably return the earlier page. Paging must not lose or repeat items when ordering values tie, and going back must return the page before.

The query sorts by the page's ordering field. It adds a secondary sort on "id" only when startMedia is set, so that StartAt can take both the ordering value and the id. The next and previous cursors hold only the ordering value. StartAfter with a lone publish time therefore skips every remaining item with that same time once a page ends inside a run of ties. The Previous key also copies the page, so a pageStartAfter from the page it came from is probably still set, and the Next key can keep an old pageEndBefore. Those stale bounds can make the result wrong.

My fix is to always add the "id" sort after the ordering sort, so every query has a total order. Then both keys carry two values: the ordering value and the document's id. I read the id from the "id" field and fall back to the snapshot's document id. Each key also clears the opposite bound, so that a Next key has only pageStartAfter and a Previous key has only pageEndBefore. Putting the ordering value into a composite field would also work, but adding a sort key keeps the change local. The always-on id sort may need a composite index for each ordering field, and I still need to check that. The test should write three items with the same publish time and page with a size of two. It should get the first two, then the third, then the first two again through the previous key.